When a user comes back to the main screen after a moment that should prompt for a rating, such as a vision board movie finishing successfully, nothing shows the rating prompt that is due. Other screens need a way to ask the main screen for it, with the right trigger and source, so ratings are requested at these moments.

The existing rating flow runs through RunnableTask: its kind 26 asks whether the user enjoys the app, keeps a label as the pending trigger source and records the trigger's date. MainNewActivity has no public entry point into that flow, though. A caller such as the vision board screen, which probably reacts to the movie's RESULT_OK from a coroutine, has no clean way to reach it. I plan to add a small method on MainNewActivity that takes the trigger number from RatingTriggers, the screen and the label, and builds the task with the activity as its target.

I post the task rather than running it inline, so the prompt opens after the caller has finished its own result handling. I use Handler(Looper.getMainLooper()) rather than the no-argument Handler, so the task lands on the main thread even when the call comes from elsewhere, and because that constructor is deprecated. The activity may be finishing by the time the task runs; whether kind 26 copes with that still needs a check. A test should show that nothing happens synchronously, and that once the main looper idles the prompt appears, the label is stored as the pending source and the trigger's date is recorded.